The date and index selection dialogs in the data board filter make a separate final copy of a local just so an anonymous listener can use it: one of the activity for the "data not success" toast, and one of the index list for the item click handler. These duplicate names clutter the code and hide which value is really in use. Have the listeners use the original locals directly, with no change in behaviour.

In the date dialog method, `activity` is checked for null and then copied into `finalActivity`. The `OnDateSetListener` uses that copy only to show the `db_index_data_not_success` toast when `tempList` is null or empty. In the index dialog method, `indexs` is copied into `finalIndexList`. The click handler then reads `col_code` and `getName()` from that copy, for `which`, to set `mSelectedIndex`, the index view text and the manager's `mSelectedIndex`. Both copies follow the old rule that an anonymous class could only capture locals declared `final`. With effectively-final capture the copies add nothing.

The fix is to drop both aliases and refer to `activity` and `indexs` inside the anonymous classes. This only compiles if neither variable is assigned again after its first value. I still need to check how each is declared and set earlier in its method. If either is a local that gets reassigned, for example by a fallback after a failed cast, the alias would have to stay or the declaration be reworked. Capturing `indexs` directly keeps what the comment above the builder promises: the click position still maps into the same list object that filled `indices`. No other code refers to the removed names.

Behaviour should be the same. A test should pin down that an empty or null `tempList` still shows the toast and leaves the manager's date alone. It should also check that picking item `which` sets `mSelectedIndex`, the view text and the manager's name from entry `which` of the list that was shown.